On the margin-trading appointment securities screen, the apply button can stay unclickable after the server returns an error or informational message instead of the buy confirmation. The user must be able to press apply again. Also, picking a stock from the list should reset the screen's enlarged state.

When the server reply carries a text id other than 3067, the handler shows a plain message dialog, which also stops the quote panel's real-time data. The apply button is probably disabled when the request goes out, to stop double submission, and this path never turns it back on. The user is left with a dead button. I re-enable it with applyButton.setClickable(true) right before showMsgDialog(DIALOGID_0, content). I leave the 3067 path alone, because it opens the confirmation dialog and its own flow presumably handles the button. Where the button gets disabled, and whether other error paths also need re-enabling, still needs a look.

In HANDLER_SET_EDIT_CODE_FROM_LIST, the code clears the form and sets the stock code. The enlager flag, probably the expanded-panel state, is never reset, so a stale state can carry over. I set it to false after clear(true). A test should send a non-3067 reply and check the button is clickable again, and check a list selection leaves enlager false.